Picking a birthday in Settings saves it one month early: choosing a January date stores month 0, and a December date stores 11. The saved and displayed birthday should show the month the user picked. The album, crop and date-picker helpers should also be callable from the settings screen without passing the fragment in each time.

The birthday handler in SettingFragment passes `year`, `month` and `day` from the `showDatePick` callback straight into the `R.string.birthDay` format. The callback has the shape `(picker, year, month, day)`, which is probably the Android date-set listener. Its month is zero-based, so the stored `birthDay` string is always one month behind. I add one to the month where the string is built. I could correct it inside `showDatePick`, but other callers may already depend on the raw picker value, and I would need to check them first. So I keep the fix at the one place that formats for display. The checks to pin down are January, which must become 1, and December, which must become 12 with no wrap.

At the same time `startCrop`, `openAlbum` and `showDatePick` stop taking the fragment as their first argument. The fragment is the caller in every case here, so passing it is redundant. This probably means the helpers become extensions or members scoped to a Fragment. Their definitions and any other call sites still need a look so that everything still compiles. Behaviour should not change. A click on the album button still opens the picker. Result 0x10 still crops the first path from `Matisse.obtainResult`, and the crop still comes back under 0x45.